The `matches` methods in our item rules keep their result in a local named `z`, which says nothing about its role. That makes the dismissal and expiry logic in `FtuDismissedRule` hard to follow. The result variable should get a descriptive name, and behaviour must stay exactly the same.

`FtuDismissedRule.matches` starts its result local `z` at true. If the rule is not dismissed, the item is of type "app", and its `BasicAppExtended` client item id is "FIRST_TIME_USE", the result can become false. It becomes false when `expires` is -1. It also becomes false when `expires` is not positive or the deadline has not passed, and in that branch `dismiss()` is called first when `expires` is -2. When the deadline has passed, `dismiss()` is called and the result stays true. The comment on that branch says "z stays true", and it has to be reworded along with the rename or it will point at a name that no longer exists.

This is a pure rename to `returnValue`. I am not restructuring the branches into early returns, because the expired-deadline path depends on falling through with true after `dismiss()`, and I want no behaviour risk here. The same rename applies in `InvalidStationsRule.matches` so the rules stay consistent. The existing tests on match results and dismissal side effects should pass unchanged, including the call that dismisses yet returns true.